ProgramReporterBinding does not work as it stands. Its inflate path calls a helper, f_2, whose name is unclear and which probably does not resolve. It also inflates R.layout.program_reporter, which does not appear to be the reporters row layout. Reporter rows should compile and inflate from the correct row layout so that the list adapter can show them.

The three-argument inflate calls f_2.d() and then delegates with a null binding component. It is unclear what f_2 is. The four-argument overload passes R.layout.program_reporter to ViewDataBinding.inflateInternal and casts the result to ProgramReporterBinding. That cast holds only if the layout is generated for this binding class. If the id is wrong, the code fails to compile, or it throws ClassCastException at runtime. The sibling bindings have the same two defects: EpisodeBinding, ProfileOptionBinding, PaymentHistoryBinding and others are being pointed at list_row_* or item_* layouts. The reporter row is probably list_row_reporters.

I am replacing the unclear call with DataBindingUtil.getDefaultComponent(). That keeps the side-effect-free lookup consistent with the siblings, and it is better than dropping the call. I am also pointing inflateInternal at R.layout.list_row_reporters. Renaming the layout file back to program_reporter would break the list_row_ convention most of the other bindings now follow. I still need to check that list_row_reporters is a data binding layout that declares the clickHandler variable. If it does not, the cast or setClickHandler breaks. A test should inflate with attachToRoot false and a null component. It should assert that the result is a ProgramReporterBinding with a non-null root, and that setClickHandler accepts a handler.